Several recording tests that check a saved MV take each build the list of track handler kinds from the mp4 by hand, using the same loop. This is noisy and the copies can drift apart. The base recording test host should offer this once, so each test only states the expected track order.

The MV checks in NewRecordingChainTest and MvTakeTest each open the take with MovieCreator.build, loop over getTracks() collecting getHandler() into an ArrayList, and then compare the result against Arrays.asList("vide", "soun"). MvTakeTest does this twice. In one of those tests it also asserts inside the loop that each track has more than one sample, and then builds the movie a second time just to take track 1 for the duration check. That copying is the whole problem. RecordHost is their shared base and already carries helpers such as the recorder opener, so a protected static helper there that turns a List<Track> into its handler strings fits well.

I take a list of tracks rather than a file path because MvTakeTest still needs the Track objects for its sample-count and duration checks. It can then build the movie once, assert the track kinds, and reuse the same list. The callers keep calling MovieCreator.build themselves. RecordHost needs the Track and ArrayList imports, and the callers drop imports they no longer use. Existing assertions stay as they are and pin down the behaviour.